The drive sync scheduler is hard to read and risky to change. It talks to WorkManager through short, unclear names such as t_2, l_2, d_2, k_2 and s_2, with single-letter calls like e, f and d. Nobody can tell at a glance which enqueue policy, network constraint or work state is in use. I want the same scheduling written with WorkManager's real public types and method names, and the inline comment updated to match. The behaviour must stay exactly the same: the same request, constraints, delay, input data and policy choices.

Today the method builds a one-time work request for DriveSyncWorker. Its input data holds "type" set to "full-sync" and a "silent" boolean. A deferred request gets a connected-network constraint, a second boolean constraint, and an initial delay in minutes taken from AppConfig.defaultVersion. An immediate request is built with empty constraints. Next it looks up the work infos for the unique work named fullSyncTag and sets isRunning or isEnqueued from their states. From there it picks a policy. If work is running and something is already enqueued, it returns. If work is running and nothing is enqueued, it appends. If nothing is running, an immediate request that finds enqueued work replaces it. Everything else, including a failed lookup, falls through to keep.

None of this is wrong, but every WorkManager reference goes through an alias. t_2.e(context) is the WorkManager instance. .f(tag) fetches work infos for unique work, and .d(...) enqueues unique work. d_2 is the existing-work policy, k_2 the network type, and s_2 with s_2.a_2 are the work info and its state. l_2.a_2, androidx.work.b_2.a_2 and u0.b_2.a_2 are the request, data and constraint builders. I can infer each of these from how it is called, but a reader cannot, and the comment about the fall-through even names "d_2.KEEP". Switching to OneTimeWorkRequest.Builder, Data.Builder, Constraints.Builder, NetworkType, WorkInfo.State, ExistingWorkPolicy and WorkManager.getInstance makes the policy logic readable on its own terms.

I am doing a straight one-to-one replacement of names, not restructuring the branches or adding a wrapper. The branch order carries meaning, as the comments say. The REPLACE branch is reached only when nothing is running, and KEEP covers both the idle case and the failed lookup. Any reshaping would risk changing which policy wins. Keeping the structure means the only thing to check is that each alias maps to the right real call.

That mapping is where the real risk sits. The boolean constraint setter c(true) has to be the battery-not-low requirement and not, for example, requires-charging. The delay setter f has to be setInitialDelay, and the lookup f(tag) has to be getWorkInfosForUniqueWork rather than the by-tag lookup. If any of these is guessed wrong, the code still compiles and silently changes when syncs run. So before swapping I check each alias against the library's signatures and order. I also leave the oddities alone in this pass: the unused AppSettings instance and the doubled semicolon after the delay lookup. Their meaning is unclear and they are not part of a rename.

The same aliases appear elsewhere in the project. JournalApplication uses them for the lifecycle observers, the local broadcast manager and its base class. The action bar controller, DrawerManager and the Gson factory have their own. Some AppSettings getters used by those classes are also being renamed, so callers need to follow. All of that has to move together so the build stays consistent, and I still need to look for any other user of these packages.

A test should pin the decision table rather than the names. Using WorkManager's test setup, if the project has it, I would check four cases. With a running and an enqueued request, nothing new is enqueued. With only a running one, the new request is appended. With only an enqueued one, an immediate call replaces it while a deferred call keeps it. With nothing present, it is kept. It should also check that a deferred request carries the connected-network and battery constraints and the minute delay, that an immediate one has no constraints, and that the input data holds "type" and "silent".